ReturnLineItem picks its dispense name through an opaque helper, e.i from t1.i.e, so readers can't tell what is taken from lineDespenseDetails. It should call the standard Kotlin collection helper that takes the first element or null, matching the rest of the codebase and keeping behaviour the same.

Right now ReturnLineItem sets dispenseName by calling e.i on lineDespenseDetails. It takes the product barcode from the entry that call returns. If the list is null or no entry comes back, it leaves the name null. The name e.i says nothing, and the import of t1.i.e is out of place next to the kotlin.jvm.internal.Intrinsics import already in the file. The matching classes, OrderLineItem, ServiceErrorResponse and the trip consumer, are moving the same helper over to CollectionsKt.firstOrNull. So I'm swapping the import and making that call here too, rather than writing a manual isEmpty/get(0) check, which would stray from the other call sites.

This should behave the same, but only if e.i really is first-or-null. I'd like a test to pin it down: null details give a null dispenseName, an empty list gives null, and with several entries the first entry's productBarcode is used. The identity comment about productId plus itemId is not affected.